In the topic list, a reused row can keep the sub-button label from an earlier topic, for example the LM label, when it is later bound somewhere that label does not belong. Outside the DATHKG style, each bind should show the layout's own default label unless the LM label applies.

Right now convert only touches topic_list_item_btn_sub_lm when the context is an LMActivity and the style is not DATHKG, where it sets the text to R.string.LMBTN. In every other non-DATHKG case the text is left alone. Because QuickAdapter recycles row views, whatever label the view held from an earlier bind stays put. There is no record of the layout's own default, so I cannot simply "reset" the label.

My plan is to save the button's text in a view tag keyed by its own id the first time a non-LM row binds it, then set the text from that tag on every bind. This keeps the layout as the source of the default and avoids hard-coding a string resource that might not match it. One caveat: if a view's first bind is in the LM branch, no default gets saved, though an LM adapter probably stays in one branch for its whole life. DATHKG stays untouched. A test should bind a row, change its label, rebind it as a non-LM row, and check that the original label comes back.